Tracing helpers are split across differently named utility classes, with TraceEndHelper and TraceUtils used in different places for the same span operations. Callers should go through one consistently named tracing entry point, so the instrumentation reads uniformly and is easier to maintain.

In DataAccessor, both updateRows and the delete path open their spans through TraceEndHelper.beginSpan. One span is named "UPDATE WHERE " plus the where clause, and the other "DELETE FROM <table> WHERE <where>". The name TraceEndHelper suggests a class that only ends spans, yet it is also what begins them. Other callers reach the same operations through TraceEndHelper as well, with StartupListeners using TraceUtils instead, and they also use end, beginScope, currentSpan and startTrace. I am moving every caller onto a single Tracing facade rather than keeping both names, so there is one obvious place to look.

In DataAccessor this is a rename of call sites only. Span names, the try blocks and the database calls stay exactly as they are. Every import and call site across the codebase has to switch together, and some of those files still need a look. ClockOptInClickListener also changes its handle type to TraceSection. No test should need changing beyond checking that everything compiles and that spans still carry the same names.